When the home screen opens, it shows the subject 4 page if that subject was chosen and the subject 1 page otherwise. The bottom tabs do not follow this, so the highlighted tab can disagree with the visible page. The tab should match the page. The activity also has to keep building against the shared activity base class.

Right now the startup code reads `AppConfig.subjectType`. For 4 it calls `viewPager.setCurrentItem(1)`, and for anything else `setCurrentItem(0)`. Nothing touches `tabKm1` or `tabKm4`. I can't count on a page-change listener to sync the tabs. Item 0 is probably already current, so `setCurrentItem(0)` likely fires no page-selected callback. So I'll check the matching radio button next to each `setCurrentItem` call: `tabKm4` in the subject-4 branch and `tabKm1` in the else branch.

If a checked-change listener on the tabs drives the pager, checking the button may call `setCurrentItem` again with the same index. That looks harmless, but I still need to look at when the listeners are attached relative to this code.

Separately, the new activities override `initView` and `initListener`. The base class probably declares those names now, so this class's `initViews` and `initListeners` overrides must be renamed, or `@Override` will fail to compile.

A test should check both cases: subjectType 4 gives page 1 with `tabKm4` checked, and any other value gives page 0 with `tabKm1` checked.